The comment presenter's two loader methods are named the wrong way round. The one called "load user complaint" actually fetches a work's detail, and the one called "load word detail" fetches a user complaint. Calling code in the image preview screen is misleading to read and easy to break. The names should match what each method fetches, and the screen's behaviour must stay exactly as it is.

In `CommunityPresenter`, `loadUserComplain(id)` calls `repository.userWordDetail` and reports through `showWordDetail`. `loadWordDetail(type)` calls `repository.userComplainOp` and reports through `showUserComplain`. The preview activity works only because its calls are crossed the same way. On setup and in `onActivityResult`, when both codes equal `PageRouter.REQUEST_CODE`, it calls `loadUserComplain(wordId)` to get the detail. The feed button calls `loadWordDetail` with the author's uid to get a complaint. I could fix only the comments, or move the bodies between methods. But the names would still lie. The cleaner fix is to swap the two names in `SearchContract.CommentPresenter`, in the presenter and at every call site, so runtime behaviour does not change.

Each declaration keeps its position, so the `@NonNull` on the id parameter changes sides. After the swap `loadUserComplain` carries it and `loadWordDetail` does not. Any other implementers of the interface, and any other callers, probably need the same swap, and that still needs checking. A test should pin the current behaviour. Setup with images should hit `userWordDetail` with the first image's word id. The feed click should hit `userComplainOp` with the uid, and only when `wordDetail` is non-null. A mismatched request code or result code should trigger no reload.